The splash screen has three rough edges. The push token is saved on the device before the server has accepted it, so a failed registration is never retried and the server keeps no token for that user. Pressing BACK on the splash's alert dialog closes the dialog but leaves the user stuck on the splash. After the app is paused and resumed, a pending jump to the main screen can fire twice. The wanted outcome has three parts: the token is remembered only once the server has taken it, BACK on the dialog closes the splash, and only one jump to the main screen happens.

Today requestFCMToken treats any stored PUSH_TOKEN as "already done" and skips the server. When a new token is fetched, it is written to preferences first and only then passed to sendTokenData. If the send fails, or the server rejects the user, the stored token still makes every later launch skip the send, so the server never gets it. The comment above that check even describes this. The fix is to move the save into sendTokenData's onPostExecute and do it only when the response parses as JSON with a non-negative "result". A null response or a JSONException leaves the token unsaved. mHasCompleted_toekn must still be set unconditionally so startup continues. That keeps "no token stored" meaning "not yet accepted", and the existing early-return check stays as it is. I update its comment to match.

For the dialog, the existing button listener calls finish(), but a cancel via BACK goes through no listener. An OnCancelListener on the builder that calls finish() covers that path.

For the double jump, the resume path computes a sleep from mStartTime. It then either starts MainActivity at once or schedules mRunnable on mHandler. A runnable posted before a pause may still be queued, so I remove mRunnable callbacks from mHandler, guarding for null, before either branch. Only one jump then runs.

A test should start with no stored token while the server does not know the user. It should check that the token stays empty after launch. Then, with the user registered, a relaunch should send the token again, keep it, and the stored value should match what the server saved.